WordPuzzleScreen has some leftover dead code. One is a computed value in the layout setup that nothing ever uses, followed by a no-op Math.ceil call that divides by zero. The other is a redundant null-then-assign in showMessage. I want these cleaned up so the code reads clearly, with no change in behaviour.

After the layout code sets lastX from cellWidth, cellGap and the word length, it computes an int diff from lastX and the clip bounds. It then calls Math.ceil(diff / 0.0) and throws the result away. Dividing a double by 0.0 does not throw in Java. It just gives infinity or NaN, so the statement has no effect and diff is never read. Deleting both statements leaves lastX exactly as it was. I won't try to guess what diff was meant for or wire it into scrolling, because that would change behaviour. If the clip values are still needed elsewhere, I'll check that separately.

In showMessage, the Alert is declared as null and then assigned right away. Folding that into one initialisation keeps the same title, message, INFO type, 1000 ms timeout and setCurrent call. There is nothing to test here beyond checking that the layout still ends with the same lastX and that the alert still shows and times out the same way.